Chain events across the plugins are fired and matched using bare integer IDs such as 206002406. Nobody can tell what these numbers mean, and a mistyped number would silently route an event nowhere. Every sender and handler should refer to events by readable, shared names. Each event's numeric value and behaviour must stay the same.

In the bondissue add dialog, a successful submit builds a SimpleEvent with the literal 206002406 and the order, then fires it on the chain. The manage dialog's switch and the data processor depend on that same number, as well as 206002404, 206002405, 206002407 and 206002408. Other plugins repeat the pattern for chart updates, login, and memo and agreement dialogs, and the data processor does the same for database requests. Since the IDs are scattered literals, a single typo would break delivery without any compile error.

I'm going to reference named constants from one central event-ID holder in the core chain package. I'm not defining local constants in each plugin, because the same IDs cross plugin boundaries. The constants must be compile-time values so they still work as switch case labels. Each name has to map to exactly the old number. That is what a test should pin down, for example that the add event still reaches handleAddBondissueOrder.